HomeExhibitionFragment stores its analytics events in a field with a numbered name, liveEvent3. Sibling fragments such as HomeEarlyBirdFragment do the same with liveEvent2. These suffixes carry no meaning and make the fragments inconsistent. The field should be called liveEvent across fragments, and the injector writing it should agree.

ExhibitionFragmentMembersInjector.injectAnalytics assigns the UiEvents argument straight into instance.liveEvent3, and the class Javadoc tells readers that analytics lands in liveEvent3. Once the fragment's field is renamed to liveEvent, this direct field write no longer compiles. So the injector's assignment and its Javadoc have to follow the new name. The userSession-to-marginDecoration mapping stays as it is. I'm keeping the direct field write rather than switching to a setter, because the other injectors write package-visible fields the same way. The field must still not be private.

The same rename runs through HomeEarlyBirdFragment (liveEvent2 becomes liveEvent), and the benefit injectors move from modelAdapter to more specific adapter names. HomeExhibitionFragment itself, and any code reading liveEvent3, probably still need a look. A test should check that injectAnalytics leaves the passed UiEvents in instance.liveEvent.